Tests built on the shared test base are flaky. A menu adds its banner two seconds after it opens, and that late work can land in whichever test runs next instead of the one that opened the menu. Timer tests in the end-of-game cases also need a reliable way to restart the countdown. Each test's effects should stay within that test.

Right now the `@After` method `leaveScreens` first pauses every started controller. It does nothing about the menu's delayed banner, which appears two seconds after `MenuActivity` opens. If a test finishes sooner, that banner work runs during a later test and leaks state between tests. To fix this, I record when `menu()` is last called and have the teardown sleep until about 2100 ms after that moment, using `Math.max(0, …)` so it never sleeps a negative amount. Then I call `idle()` to drain the pending work before pausing. I prefer a bounded sleep keyed to the last menu open over a fixed delay in every teardown, because tests that open no menu skip the wait entirely.

I also need a way to pause and resume the most recently started screen. In the end-of-game tests, the timed cases should call it before waiting for "00:59", because the countdown starts again after the first drawing. A test should pin down that the banner shows up in the test that opened the menu and in no later one.